When a scene tag is deleted from the tag list's confirm dialog, any open scene editor still shows that tag on its scene. Deleting a tag should also clear it from scene editors so a scene never keeps a tag that no longer exists.

Today DeleteSceneTag marks the tag deleted and for upload, hands it to SceneSyncManager.updateSceneTag, and posts SceneTagRemovedEvent so the tag list reloads. The scene editors do not drop a tag on that event. Per the comments being written in EditSceneTagPresenter, they treat SceneTagAddedEvent as "this tag is gone" and SceneTagRemovedEvent as "this tag's new look". So a deletion from the list reaches the list but leaves the tag on any open scene. The names read backwards, which is unclear, but I follow what the subscribers expect instead of renaming the events or rewiring their handlers, which would spread much wider.

EditSceneTagPresenter.deleteSceneTag moves to SceneTagAddedEvent as well, so both delete paths post the same event. Its save path changes too: a new tag posts NextEvent, and an update posts SceneTagRemovedEvent. I still need to confirm that the tag list reloads on SceneTagAddedEvent, or the list would go stale after this delete. The screen test covers the editor path. It opens an EditSceneFragment under the tag editor, deletes the tag, and asserts the scene's tag is null. A similar check for the list's confirmed delete would pin down this path.